The live streaming screen is written against calls that the managers, renderer and views it uses do not provide. Examples are an AR emoji manager on the live streaming manager, renderer setters for the panel ratios, a like emoji type, a time-text helper, cooldown methods on the like button, a follow view and a text method on the coin change view. The screen needs to use what those classes actually offer. AR emoji editing, the like button, follow tips, the WeChat bind prompts, face focus and the coin display should keep working as the screen's comments describe, so that the screen builds and runs again.

Today the fragment reaches into things it cannot use. Before editing it checks and toggles AR emoji state through getArEmojiManager() (isForbidden, setEditing) and calls onArEmojiEditStart. It pushes layout limits into ArEmojiRenderer through setPanelTopRatio, setTopLimitRatio and getPanelScale. It builds like stickers with LikeEmojiType.fromName and formats the banner duration with toTimeText. It drives the like button with startCooldown and resetCooldown, shows follow tips through binding.streamerFollowView.show and asks isFollowingOwner(). For the WeChat bind prompts it uses BindWeChatScene.liveAskStreaming() and liveComment(). The face focus view and coin view calls have the same problem: updateFaceRect, setFaceDetected, show, keepShowing and showText. I am moving each of these onto what the collaborators do expose.

Most of it is a direct mapping. The mute check becomes streamerManager.isVideoMuted, and the editing flag becomes streamerManager.updateArSticker. The edit-start signal becomes notifyStreamingUserChanged for the local user. The renderer limits become LiveStickerFilter.sizeScale and offsetScale. The drag scale while editing also reads sizeScale, so the value used to scale a moved sticker is the trash-top ratio. I keep that in mind when checking drag behaviour. The like button uses startAnimation and resetAnimation. Face focus uses updateTargetRect, updateTracking, fadeInFocus and startPulseAnimation, and I update the comment that names them. The coin view uses addText. The bind scenes use SCENE_3 and SCENE_6, which are unclear names, so I confirm they are the streaming-ask and comment scenes. The duration goes through formatCountInt(duration, false). That import is already there, but I still need to check that it gives time-like text for this banner. The follow check reads the owner's stored contact and treats a missing contact as not following. The like sticker takes the user's own contact colour, or an empty string.

Some pieces have nothing to map onto, so I write them as private helpers inside the fragment. I do not add members to LiveCameraSource or LivePartyRenderContainer, which keeps this work to the one screen. addArEmoji collects the anchor indexes already held, skipping -1, and adds a sticker from StickerMath.createStickerData. The panel is now created with create2 and needs a PanelCallback. Its sticker list is the camera source's updateStickerFaces(). Close removes the first sticker and returns early when there is none. Back goes through handleOnBackPressed, and a picked sticker goes to the existing add lambda. updateRenderState makes the local user's tile the full primary render while editing. It skips this when the tile is already full at index 0 and does nothing when the tile cannot be found. Leaving edit resets primary mode only if it is set.

Sticker touch needs a gate. isTouchedOnSticker now returns true only when a stickerTouchEnabled flag is set. The flag starts false and is set through a setTouchEnabled extension on the camera source. I still need to confirm that the edit flow sets and clears it, or stickers can never be grabbed.

Follow tips become a SundayToast with the avatar and the live_streaming_follow_tips string. A HashSet keyed by followed id plus viewer id keeps each tip to one showing per screen. The tip is skipped when the anchor is null, so I check what showFollowTips passes as its anchor. The presenter is changing as well: it gets a switchRoom that leaves the current room and enters the new one as audience, and its stop and detach paths call manager members that exist.

Tests should cover these points. A follow tip shows once per key and never with a null anchor. isTouchedOnSticker is false until touch is enabled. addArEmoji picks a free index and ignores -1. Applying updateRenderState twice in edit mode does nothing the second time. Closing the panel with no stickers does nothing. The coin view receives "-5" for 5 coins. Both limits handed to LiveStickerFilter are fractions of the container height.